The support API clients sometimes get built against the wrong base URL. Each client is created on first use and is meant to keep its own URL: the support and bot clients follow the feature-flag rule, while production logging and dynamic FAQ always use the V2 URL. But they all pass their URL through one shared field. If two clients start up at about the same time, one can pick up the other's URL, and the debug log may show a URL the client isn't actually using. Each client should always use, and log, the URL it chose itself.

Each lazy initializer (supportApi, botApi, productionLogApi, dynamicFaqApi) first writes the shared `baseUrl` property, either from `getBaseUrl()` or from `supportStageRegion.baseUrlV2`. It then reads that property back for the `MBLoggerKit.d` message and, probably, again further down when it hands the URL to the Retrofit builder. Kotlin's `lazy` locks each property separately, not all four together. So if, say, productionLogApi is first touched on another thread between supportApi's write and its read, supportApi can end up with baseUrlV2 even when the flag asks for V1. The comment claims the Retrofit instance "keeps the URL it read here", but the value is read after the write, not at the moment it is computed, so the comment describes a guarantee the code doesn't actually give.

My fix is to compute the URL into a local `val baseUrl` in each initializer. The log line and the rest of the builder then resolve to that local, and the shared field is still updated through `also { this.baseUrl = it }`. Inside the lazy lambda, `this` is the service instance, so the write still reaches the property. I'm keeping the write because other code probably reads `baseUrl`; that still needs checking before anyone drops the field. Wrapping all four initializers in one lock would also work, but it adds contention just to protect a value that each initializer only needs locally. The comment in supportApi also needs rewording to say the value is kept in a local copy.

A test should initialize supportApi and productionLogApi in an interleaved or concurrent way with the flag set to choose V1. It should then check that supportApi's requests go to the V1 URL while productionLogApi's go to V2, for example by pointing each at a mock server.